The RouteNode wrapper in NavigationPlanDescriptor keeps its RouteNodeTable.Node in a public field named "route". The name is misleading, since it holds a node, not a route. Code that reads the field mistakes what it contains. Rename it so the name matches what it holds.

RouteNode implements RouteNodeSource.NodeInfo and wraps a single RouteNodeTable.Node. Each accessor passes the call through to that node when it is non-null and otherwise returns a sentinel. getNodeIndex, getCoorIndex and getOffset return -1, and isValid returns false. The held object is stored in a public field called route, and the constructor parameter has the same name. That suggests a whole route rather than one entry of the node table. I am renaming both the field and the parameter to node, and updating every accessor, so the name matches the type and the NodeInfo interface it serves.

The behaviour stays exactly the same: the null checks and the -1 and false fallbacks are unchanged. Because the field is public, any code outside this class that reads or writes RouteNode.route would break. I still need to search the project for such uses and update them to node. A test only needs to check that a wrapped node's values pass through and that a null node gives -1 and false.